Every test that starts MainActivity has to clear leftover static state by hand, such as the "go to screen already shown" flag and the cached view-model factory. A test that forgets inherits a stale sheet or Application. Tests should start clean without that per-test boilerplate.

Right now `SettingsScreens.start()` sets `CalendarUtils.goToScreenShown = false` and reflectively nulls `_instance` on `ViewModelProvider.AndroidViewModelFactory`. The factory would otherwise keep the first test's Application. `AdsAndPurchaseTest`, `CalendarListTest`, `EventEditorTest` and `BackupRestoreTest` each repeat the flag reset, the first three with comments about a sheet from an earlier test in the sandbox being left behind. The root cause is static state that outlives a single test within the sandbox. Copying the reset into every setup is fragile, because the next new test will forget it. I would rather clear this state in one place that runs before every test. That place lives elsewhere and still needs a careful look, so I can drop these lines and the now-unused `CalendarUtils` import.

`BackupRestoreTest` still has to clear FileProvider's `sCache` itself, so that call stays. Only its comment loses the part about the sheet. A test should pin down two things. A test that runs after one which left the sheet shown still sees the sheet. View models also get the current test's Application rather than the first one's.